CityHelper, and a number of other classes in the app, look up string resources by raw numeric IDs such as 2131296506. A reader can't tell what text is meant. The numbers also break silently whenever the resource table is regenerated, because IDs shift when resources are added or removed. This can show the wrong city name or label, or crash at runtime. The lookups should refer to the named string resources, so the code reads clearly and stays correct across resource changes, with no change in what the user sees.

Today CityHelper builds DEFAULT_CITY, DEFAULT_CITY_WITH_PINYIN, the HotCity enum values and the "hot city" and "current location city" separator headers by calling LifeApplication.getInstance().getString with hard-coded integers. The class comment already says DEFAULT_CITY uses the same string resource as HotCity.SHANGHAI. That link holds only because both happen to carry 2131296506, and nothing enforces it. These literals are generated IDs, and they can be reassigned on any resource edit. Similar literals appear in other classes, such as the bean classes, SelectSeatActivity, WeiboShareResultListener and others: toasts, layout IDs and formatted strings.

The fix is to import com.pingan.life.R and replace each literal with its symbolic constant. In CityHelper these are R.string.shanghai, beijing, guangzhou, shenzhen, hot_city and current_loc_city. I could keep the numbers with explanatory comments, but that still breaks on regeneration. Using R also lets the compiler catch a missing or renamed resource. Mapping each number to a name has to be exact. I need to check each ID against the current generated R.string so the text stays the same, especially 2131296503 versus 2131296504 for the two headers. The same mapping applies in every file that uses these integers. Where a class already uses R.id, it probably already imports R.

Behaviour should stay as it is, including the class-load-time dependency on LifeApplication having an instance, which the comment notes. A test should check that DEFAULT_CITY equals HotCity.SHANGHAI's name. It should also check that the four hot-city names and the two header labels resolve to the expected localized strings. A build should confirm that every R.string name used exists.